The audit-start job tests (J13 audit information, J14 partial criteria, J15 worker wages) keep their own copies of steps that other job-test groups also write for themselves: logging in through the login screen, waiting for the data fetch, picking a date in a date picker, and collecting the texts of a view. The copies have drifted. For example, one waits on a stored preference while another waits for Home to open. Every job test should share one version of each step, so that a change to the login or fetch flow is made once and all groups agree on when "logged in and fetched" is true.

Right now `logInAndFetch` in AuditStartJobTest builds the login screen itself. It types "asha" and "audit-one" into the `ActivityLoginBinding` fields, clicks Login, follows to `DataFetchActitvity`, and then waits up to 30000 ms for `preferences.syncCompleted`. HomeTabsTest does nearly the same thing in `logInToHome`, but it waits for the fetch screen to start `HomeActivity`. LoginSteps has yet another `logIn` and `started`. The class also defines `pickDate`, `daysFromToday` and a `texts` walker, and HomeTabsTest has its own `texts`.

The shared base, AppTest, is gaining `logIn`, the two `started` overloads (one returns the next intent while idling the main looper in 100 ms steps, the other asserts the target class), and a `follow` built on them. So I can reduce `logInAndFetch` to this: follow the login result to the fetch screen, then take the Home intent off it with `started(..., HomeActivity::class.java)`. That gives a stronger end condition than `syncCompleted`. The flag can be set before the fetch screen has done its delayed hand-off to Home. If that intent stays queued, a later `nextStartedActivity` read could pick it up. Consuming it means the next activity a test waits for is its own, and I'll update the KDoc to say so. It also fails with a clear `assertEquals` if the fetch opens anything other than Home. I don't launch Home, because these tests start their own screens afterwards.

Judging by AppTest's new imports (`DatePickerDialog`, `DialogInterface`, `Calendar`, `ViewGroup`), `pickDate`, `daysFromToday` and `texts` probably move there as well, so I can delete the local copies. The risk is `texts`. My local version returns the text of every `TextView`, visible or not, blank or not. The HomeTabsTest version skips invisible views and blank texts. Whichever one ends up in AppTest, I need to check the J13–J15 assertions that use `texts`. An expectation that counts on a hidden or empty field would change meaning. If the shared version filters, some of those assertions may need adjusting rather than silently passing or failing.

Once those helpers are gone, several imports become unused: `DatePickerDialog`, `DialogInterface`, `ViewGroup`, `ActivityLoginBinding`, `LoginActivity` and `Calendar`. `HomeActivity` becomes needed. The other imports (`Activity`, `Dialog`, `View`, `Spinner`, `TextView`, `RecyclerView`, `ShadowDialog`, `ShadowToast`) are still used by the remaining helpers such as `select`, `rowAt` and the database reader. HomeTabsTest and LoginSteps are losing their duplicates in the same way, so callers there should compile against the inherited versions, with the same default user and password.

The J13, J14 and J15 tests should still pass unchanged after this. The check worth pinning down is that `logInAndFetch` returns only once the fetch has asked for `HomeActivity`, not for some other screen. That relies on the data fetch actually having completed by then, which the following audit steps implicitly exercise by reading fetched suppliers and criteria.